When no suitable recorder version is found, RecorderLauncher's fallback still launches the recorder screen through a hard-coded class-name string, with a note that the activity "does not build yet." Now that RecorderActivity compiles, the fallback should reference the activity directly so the compiler checks the target.

Right now the fallback in RecorderLauncher shows the "device_not_find_version" toast and then builds an Intent with setClassName, passing the full package path of RecorderActivity as a string. The comment says why: the activity did not build. A string target isn't checked by the compiler, so a rename or a move of the class would only show up at runtime, when the start fails. RecorderActivity now builds. Its supporting classes (RecorderHost, RecorderAdCallback, RecorderClickListener) and the class form of LoadDataCoroutine are coming in with it, so I can import the class and use Intent(context, RecorderActivity::class.java).

The rest of the fallback stays as it is. That covers the NEW_TASK and CLEAR_TASK flags that replace any existing task and the "back_state_recorder" extra of 0. The outdated comment goes. The activity still needs a look to confirm it is declared in the manifest. A test should check that the fallback intent's component resolves to RecorderActivity and that it carries those flags and that extra.